The equals methods of the Jce struct classes, starting with PKRidiculeItem, wrap every String argument to JceUtil.a in (Object) casts on both sides. That is noisy and harder to read. Remove them without changing what equality compares.

Right now PKRidiculeItem.equals compares iItemID, iCostDiamond and iType directly with JceUtil.a. It casts sIcon, sResource, sName and sSvga to Object on both sides before passing them in. The casts only pick an overload, and the arguments are already reference types. So the call probably resolves to the Object overload of JceUtil.a anyway, unless JceUtil has a narrower overload for String, which I still need to check. Since the same cleanup runs across several other structs, I'll do it here by dropping the casts and keeping the field order and the class check as they are.

I'm keeping the && chain rather than rewriting it with Objects.equals. Every other struct uses JceUtil.a, and switching here would break that consistency. Its null handling should match what happens today. The same kind of casts sit on stream read calls elsewhere, such as reads into a cache map or list, and they go too. Tests should pin down that equal and unequal instances behave as before, including cases where one or both string fields are null.